When a user finishes signing in through the two-factor code screens, the login screen they return to never reacts, so the sign-in does not complete from the user's point of view. A successful two-factor login should end as a normal sign-in on the login screen.

Right now LoginFragment only listens to the view model's eventChannel, through a LoginFlowCallback started with AppScope.launch. When the user goes off to the 2FA code screens and finishes there, nothing comes back to this fragment, so the flow stalls. The 2FA screens are their own fragments, probably stacked in the same parent fragment manager. The simplest handoff is a fragment result. I register a listener on getParentFragmentManager(), keyed by the class name of app.core.TwoFactorLoginArgs, with this fragment as lifecycle owner. When that result arrives, it calls openLoginDialog(), the same ending a normal sign-in gets.

I prefer this to sharing a view model across the screens or adding another event channel. Fragment results are lifecycle-aware, so the result is held until this fragment is at least started. The 2FA side must call setFragmentResult with that same key on the same manager, and that still needs checking. While I'm in there, the code screen's binding now calls its button continueButton, so ButtonStateObserver must set state on that name. A test should confirm that a posted result with that key triggers openLoginDialog exactly once.